The live-room code calls the shared request client through method names that no longer line up with what the client offers. The room controller requester uses getRoomControllerList, setRoomController and removeRoomController. Other presenters and IM managers use similar older names. The client's request methods now go by names such as getRoomControlList, saveRoomControl and removeRoomControl. Every caller needs to use the current names so the project compiles again. Behaviour must not change: the room controller list, refresh, set and remove requests should send the same parameters and handle results exactly as before.

RoomControllerRequester makes four calls into ApiClient2. Two use getRoomControllerList: the initial list request, whose result opens the dialog, and the refresh, which only reports an emptied list. The other two are setRoomController and removeRoomController. The client's methods are probably renamed to getRoomControlList, saveRoomControl and removeRoomControl, so these old references no longer resolve. The same renaming reaches other callers. Examples are getLiveUserInfo becoming getRoomUser, muteUser becoming addMuted, and kickUser becoming addKick in the IM managers and presenters. This file's share of the work is only its four call sites.

I change only the method names at each call site. The params maps, the subscription fields (listRequest, refreshRequest, setFunctionRequest, removeFunctionRequest), the result types and the logging all stay as they are. The list and refresh calls still share one endpoint and differ only in what they do with the result. I considered keeping the old names as forwarding aliases in the client. I'm not doing that, because two names for the same request would drift apart, and the other callers are moving to the new names anyway. One thing to check is that saveRoomControl and removeRoomControl still return an observable typed as NewBaseResult, and that getRoomControlList still yields NewBaseResult<RoomControllerListResult>. Otherwise the anonymous Action1 types here would stop matching.

This is a compile-level change, so a full build is the first test. Beyond that, a check of each requester path should confirm four things. The list call still opens the dialog on a non-empty result. The refresh still reports an emptied list. Set and remove still log their result codes. And the roomId parameter reaches the renamed endpoints unchanged.